The settings step fragments use local variables with meaningless names such as str, string, str2, valueOf, i2 and i. In SetBehaviorStepFragment the behavior menu builds six rows from titles stored in str through str6, and the guidance title sits in str. Anyone reading or editing these screens has to trace every getString call to learn which label is which. Rename these locals to names that say what they hold, across the settings step fragments, so the code reads plainly. Menu rows, their ids, their order and everything the screens display must stay exactly the same.

In SetBehaviorStepFragment, onCreateActions fetches six title strings and six description strings, then passes them to SettingsHost.addAction with ids 1 to 6. The first row's title and description go into str and string. The other titles go into str2 through str6, and their descriptions are fetched inline. onCreateGuidance puts the behavior title in str and passes it to Guidance along with a launcher drawable. Nothing is broken. The names just hide what each value means, and a comment already warns that ids 1 to 6 are keys for onGuidedActionClicked. When the names are opaque, it is easy to pair the wrong title with the wrong id.

This is a rename only. I'll name each local after its string resource: displayOrderTitle and displayOrderDescription, then animationTitle, scaleTypeTitle, videoVolumeTitle, intervalTitle and keepScreenOnTitle, and title in onCreateGuidance. I could also inline the getString calls straight into addAction. That would make the lines longer and would change the code's shape beyond a rename. The odd `long j = 1L` local stays as it is, because it is only the id for the first row and touching it is not needed for readability.

The same treatment applies to the sibling fragments. In the rotation and brightness steps, the loop variable i2 becomes degrees or level and valueOf becomes label. The i counter stays, since it records selectedIndex. The guidance string becomes title, and in onViewCreated the copied selectedIndex becomes position. In the content quality step, the parent, parent2 and parent3 locals in the click branches become host. Each one is scoped to its own branch, so reusing the name does not clash. The Intrinsics messages still say "parent" because they name the field, not the local. Other step fragments probably need the same pass.

A test should pin down that each menu still produces the same row count, ids, titles, descriptions and checked state, in the same order. It should also check that the guidance title is unchanged and that selectedIndex still drives the focused row.